On the home screen, three feeds load one after another: the banner, then the news list, then the scrolling ticker. If the banner request fails at the network level, the news list and ticker never load, and a failed news request likewise leaves the ticker empty. Each feed should get its chance no matter what happened to the one before it. Also, coming back to the home screen repeats the news rows instead of showing a fresh list. Response bodies should be released once each request is handled, so connections are not left open.

Right now getBannerList posts an empty form and, in onResponse, calls getNewsList from a finally block. That covers a success, a non-success status and a parse exception. onFailure, though, is empty. A network error on the banner therefore silently ends the chain. getNewsList has the same shape: its finally starts getNewsList2, but its own onFailure does nothing. The class Javadoc and the comments describe this chain, and they even admit that a banner network failure stops everything after it.

The smallest fix keeps the chain as it is and makes onFailure take the same next step as the finally. getBannerList's onFailure calls getNewsList, and getNewsList's onFailure calls getNewsList2. I could instead start all three requests at once, since none of them appears to read the others' data. But the fixed order is documented, and it may be deliberate, so I leave that alone. Because onFailure and onResponse are mutually exclusive for one call, each next step still runs exactly once. The comments need rewording so they say "answered or fails" instead of claiming that a failure stops the chain.

While I'm here, no response is ever closed. All three onResponse handlers should close the response in a finally block. The ticker handler has no finally yet, so it needs one. Closing happens on the callback thread. The code appears to read the body string and then post parsing to a Runnable. If so, closing after that read is fine, but I should check that nothing in a posted Runnable reads the body later. Separately, the news parsing appends into newsElementAlnE. When the fragment's view is rebuilt, the chain runs again and the rows double. Clearing the list inside the success branch, before the new rows are appended, replaces the old rows only when a good reply arrives. A failure leaves the old rows in place. The adapter is probably notified after the loop, but that needs a look.

A test should fail the banner request and expect a news request, then fail the news request and expect a ticker request. It should check that a second load of the view shows the same number of news rows as the first, and that each response gets closed.